The binding classes' constructors take their binding component as `androidx.databinding.e_2`, a name that is unclear and doesn't tell readers what the parameter is. Every binding should accept the standard `DataBindingComponent` type instead, so signatures are readable and consistent across the project.

Right now ShimmerPlaceholderBinding, an abstract subclass of `o_2`, imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `_bindingComponent`, ahead of the root view and the shimmer layout and placeholder bindings. Its sibling bindings and Impl classes do the same, mostly with the fully qualified name. The type is the binding component, but the unclear name hides that, so I'm switching to `androidx.databinding.DataBindingComponent` here and in every other binding constructor together. The Impl subclasses pass `_bindingComponent` up to these abstract constructors, so a partial rename would break the build.

I'm keeping this to the component type. The base class `o_2` and its import stay as they are, and so do the other parameters and their order. Whether `DataBindingComponent` resolves to the same type that `o_2`'s super constructor and the inflate helpers expect still needs a check. A compile of the whole module is the real test, along with inflating a shimmer placeholder layout to confirm the component still gets through.